The shared helper class in com.sydato.util is called `Util1`. The trailing "1" means nothing and makes call sites look like a leftover or a duplicate. Callers across the app should use a plainly named `Util` class. Behaviour must not change anywhere.

Today, ScheduleUtil imports com.sydato.util.Util1 and calls `Util1.intersects(eventTracks, tracks)` to decide whether a guide event's tracks overlap the requested ones. Many other callers lean on the same class. Activities call `transferExtras`, the bitmap code calls `getMaxTextureSize`, AppStateUtil calls `setMaxTextureSize`, and there are also `getGmapsUrl`, `hasGoogleMaps`, `isExternalStorageWritable` and `getResolveInfos`. The problem is only the name. I'm renaming the class to `Util` rather than keeping `Util1` as a deprecated alias, because an alias would leave two names for the same helpers.

In this file that means swapping the import and the one `intersects` call. Every other Java and Kotlin caller needs the same swap, or the build breaks. I still need to check that no other `Util` already lives in com.sydato.util or is imported where `Util1` was, so nothing clashes. A test can pin down that `intersects` still returns the same answers for overlapping and disjoint track arrays. A clean compile covers the rest.